The course view model has three copies of the demo request call and three copies of the demo OTP verification call, one pair each for regular courses, Google Drive courses and teacher courses. Each copy repeats the same Retrofit callback, status check and error logging. Only the item type and the listener method differ. Any fix to the status handling, toast or logging has to be made three times, and the copies can drift apart. The demo flow should behave the same for all three course kinds and live in one place, with the public entry points unchanged for callers.

CourseViewModel has six public methods for the demo flow. There is a requestDemo and a requestDemoVerification for CourseDetailListener, for GoogleDriveCourseDetailListener and for TeacherCourseDetailListener. Each requestDemo calls the API's requestDemo with the auth headers, the logged-in user id, the course id, an item type and the phone number. When the body is present and its status equals 200, it calls the listener's openOTPDialog, and failures go to Timber. Each verification method calls requestDemoVerification the same way with the OTP. It toasts the response message whenever a body arrives, and on status 200 it calls hideOTPDialog. The item type is "1" for regular and teacher courses and "6" for Google Drive courses. Apart from the item type and the listener, the copies are identical except for one detail.

That detail is the context used for the toast. The regular course verification takes an Activity parameter and toasts on it, while the other two use getApplication(). I plan to share one body, and that body will use getApplication(), the same as two of the three copies. The message, the duration and the condition for showing it stay the same. The Activity parameter on the CourseDetailListener overload will then go unused. I am keeping it for now so the call sites keep compiling. Whether to drop it from the signature later, and from its callers, still needs a look.

I will add two private helpers. One posts the demo request and one verifies the OTP. Each takes the course id, the item type, the phone or OTP, and a Runnable to run once the status is accepted. Every public overload becomes a single call that passes its item type and a method reference such as listener::openOTPDialog or listener::hideOTPDialog. I chose a Runnable over a shared listener interface because the three listener types are unrelated, and their only common need here is "do this on success". Adding a common supertype to all three would mean touching their declarations, which is more reach than this cleanup needs. I could also merge the public methods into one that takes an item-type argument, but that would change every caller. The overloads by listener type are what the fragments call today, so they stay as they are.

The edge cases carry over unchanged. A null body does nothing in the request path, and it skips both the toast and the callback in the verification path. A non-200 status still shows the toast during verification but does not close the dialog. A network failure is still only logged. The Runnable is bound when the public method is called, so it captures the same listener instance the anonymous callback captured before, and the reference behaves the same for lifecycle purposes.

Alongside this, the activities that build the MyCourseActivity intent by hand with courseid, testid and optionally isPurchased are getting the same treatment through a single static opener. Callers without a purchase flag pass null. That matches the old behaviour, because getStringExtra returns null when the extra is absent. After that, the Intent imports that are no longer used can be removed.

A test should check that each public overload sends the right item type: "1" for regular and teacher courses, "6" for Google Drive courses. It should check that only a status of 200 triggers openOTPDialog or hideOTPDialog, and that a null body triggers neither. It should also check that during verification the toast appears for any non-null body, whatever the status.